The cart item row builds its "quantity / amount" text through the accessors `c()` on the quantity and `g()` on the price. Their meaning is unclear, so readers cannot easily confirm that the line shows the picked quantity and the final unit price. The row should read those values through their descriptive names, with the displayed text unchanged.

When both `quantity` and `price` are non-null, the row reads the quantity value and the unit price, then builds `quantityText`. That text is the quantity label, the quantity, the amount label, and `FormatUtils.formatPrice` applied to the quantity times the unit price. Right now `c()` and `g()` supply those numbers, and `c()` is called twice. Nothing at the call site says which field each one returns. I want to use `getPick()` and `getFinalPrice()` instead, since those names state the intent. I still need to check that they return the same ints as `c()` and `g()` today, so that the text does not change.

I am keeping the structure as it is: the null checks, the local variables, and the string layout. This should be purely a readability change. I am swapping both calls to the quantity accessor so the two reads stay consistent. A test should pin the output for a simple case, such as a quantity of 3 at 250 giving an amount of 750. It should also check that the row produces no quantity text when either value is null.